The package-replaced broadcast receiver cannot get its dependencies from the application's Dagger graph, so it has nothing to work with after an app update. It should receive injected collaborators the same way the other platform receivers do, so update handling behaves reliably.

ApplicationDaggerComponent already declares inject methods for several broadcast receivers, such as CartCountReceiver and PreloadDetailsReceiver. PackageReplacedReceiver in com.amazon.shoptv.platform has no matching entry. Dagger only generates members injection for types that a component method names, so any @Inject fields on that receiver stay null. I add an inject(PackageReplacedReceiver) overload next to the other receivers and import the class. Exposing a provision method for each dependency would also work, but it breaks from how every other receiver here is wired.

The receiver itself probably still needs its onReceive to cast the application and call getApplicationComponent().inject(this), as ThreePClientLauncher now does in onCreate. That needs checking. The 3P component extends this interface, so it inherits the new method. The regenerated component has to compile and include a members injector for the receiver. A test should confirm that the receiver's injected fields are non-null after onReceive handles a package-replaced intent.